The search results screen's setup code is harder to read than it should be. The search (magnifier) icon lives in a variable whose name suggests a close icon, so a reader can confuse it with the real close button configured a few lines later. Resource ids and the static results list also pass through throwaway locals that add nothing. I want this code tidied so each view reference is named for what it is. The screen must behave exactly as before: same icons, same tints, same restored filter text and same results list.

In onCreate the activity fills its own searchResults list from SearchFilter.SEARCH_RESULTS. It does this by first assigning the static list to a local tmpList and then calling addAll on it. The comment above already explains that the adapter holds its own list object, and that stays true whether the copy goes through a local or not. addAll copies the elements either way, so the local adds nothing and I can pass SearchFilter.SEARCH_RESULTS straight in.

The more confusing part is the search view setup. The magnifier button is looked up with androidx.appcompat.R.id.search_button through an int local, search_mag_icon_id. It is then kept in a variable called searchCloseMagIcon. A few lines later the real close button, search_close_btn, is looked up through a second int local and stored in searchCloseIcon. Having searchCloseMagIcon and searchCloseIcon side by side invites mistakes, such as tinting the wrong view or calling performClick on the close button when restoring FILTER_TEXT. I'll rename the magnifier to searchIcon and inline both id locals into the findViewById calls. The ids are used only once each, so a named int buys nothing over the qualified R constant, which already says what it is.

Another option would be to pull the shared tint, image and color-filter sequence into a helper, since both icons get the same treatment. I'm holding back on that. The goal here is clarity without changing behaviour, and the two blocks differ in drawable and in the calls around them. A plain rename keeps the change easy to review.

I have to update every use of the renamed variable. That means the tint list, setImageResource with drawable_searchbar, setColorFilter, and the performClick inside the FILTER_TEXT length check. The check itself, FILTER_TEXT non-null and length of at least 3, stays as it is, and so does the else branch that resets FILTER_TEXT and FILTER_INDEX and calls itemAdapter.filter(""). Nothing else in the file should refer to the old names, but I'll compile to confirm. I'll also check whether the List import is still used once tmpList is gone, because that local may have been its only use in the file.

There is no logic change, so a test only needs to pin down the existing behaviour. After launch, the results list should hold the same number of items as SearchFilter.SEARCH_RESULTS and match the count in the title. With a saved FILTER_TEXT of three or more characters, the search view should open with that text filled in. With a shorter one, the adapter should be filtered with an empty string. Both icons should still show their black-filtered drawables.